When the device information is initialised, the battery percentage is computed by reading the battery scale twice: once to check it is positive, and again as the divisor. The divisor is not the value that was checked, so the code is harder to trust and review. The percentage should be computed from the one checked scale value, with no change in behaviour.

Right now `init` registers a null receiver for `ACTION_BATTERY_CHANGED`. If the returned intent is non-null and `EXTRA_SCALE` is greater than zero, it sets `batteryLevel` to level times 100 divided by a fresh `getIntExtra(EXTRA_SCALE, 0)` call. The guard and the division read the extra separately. In practice they return the same number, but neither a reader nor a static checker can see that the divisor is the non-zero value that was tested. The lookup is also done twice for no reason.

I'll read the scale once into a local, using 0 when `battery` is null, and test that local before dividing by it. I prefer this to nesting a second null check because it keeps a single condition, and the division clearly uses the guarded value. When the scale is not positive, `batteryLevel` is left as it was, same as today. A test should check that a null intent and a zero scale both leave `batteryLevel` untouched, and that level 50 with scale 100 gives "50".